The base lazy-load fragment keeps a content-width field that is only ever set to the screen width, so it is a redundant duplicate of `screenWidth`. Subclasses should size their ads directly from the screen width, with one source of truth and no change in ad sizes.

In `BaseLazyLoadFragment.onCreateView`, `screenWidth` comes from the display metrics. `mContentWidth` is then assigned `screenWidth` and never changed in the lines I have. That makes it a second name for the same value, and it hints at a distinction that does not exist. `NineSubFragment` reads it in two places: the express ad, sized at 80% of it, and `loadAdWithWidth`. I could keep the field and document it, but it would still sit there as a separate concept. Dropping it and pointing callers at `screenWidth` is simpler.

The catch is that the field is protected, so any other subclass that reads it would stop compiling. I still need to search the project for other uses before removing it. Since the value is identical, behaviour should not change. A check should confirm that both ad requests in `NineSubFragment` still get the full screen width and 80% of it.